The Advanced button on the backup source panel does nothing: clicking it only refreshes the desktop and documents lists. It should open the source selection dialog on the panel's backup set, over the panel's window. Without it, users cannot pick individual folders and files as sources.

Right now actionPerformed in AdvancedActionListener holds only a placeholder comment saying the dialog opens once it builds, then refreshes owner.desktopList and owner.documentsList. The source selection dialog now exists, so I can open it here. It needs the backup set, which I take from owner.config cast to BackupSetInfo. It also needs a parent window so it sits over the panel. I find that window with SwingUtilities.getWindowAncestor(owner). The ancestor may be a Dialog, such as the wizard, or a Frame. Those need different constructor overloads, so I branch on instanceof. When the panel has no window ancestor, I fall back to the parentless constructor. I call setVisible(true) and rely on the dialog being modal, probably, so the two list refreshes run only after it closes and pick up the new sources.

A test should start the wizard and click advancedButton. It should check that the dialog appears, that choices confirmed with OK become the set's sources and are saved, and that Cancel leaves the sources unchanged.